On the coupon category search screen, the all-districts choice shows up in the category picker instead of in the district picker. So a user can't choose to search a whole city that has districts. All districts should head each city's district list, and choosing it should search the whole city.

Right now the first commit fills `cache.mainCounties` straight from `cache.mainActiveFilters`, so each city offers only its own districts. The all-districts item, whose id is "-9999", sits among the keys of `cache.subCounties`, so the category picker lists it as if it were a category. I'll take it out of `subCounties` and reuse its title. For each city that has districts, I'll prepend a `CountyItem` that carries the city's own id rather than "-9999". The list's search reads a district equal to the city's id as no district, so the whole city gets searched. A city with no districts keeps its empty list.

Calling `first` will throw if the "-9999" item is ever missing, so it's worth checking that the first commit always supplies it.

A test should set up a city with one district's category and check three things: the district picker offers "All districts" ahead of that district, the category picker lists no area item, and the result list holds the city's coupons.